The version-update flow needs two guarantees that nothing checks today. When someone taps the update button in the update prompt, exactly one download should start, even when the app asks for several permissions and each is granted; a download per granted permission would waste data and leave duplicates. And when the server's answer names the version already installed, no prompt should appear, whether the answer comes from launch or arrives later. The splash privacy prompt should also run its command when the user agrees.

VersionUpdateTest already checks that a same-version server answer sets resultMsg to "已是最新版本" and shows no prompt. But once MainViewModel's result LiveData holds a VersionUpdateData, nothing checks whether the observer compares that version with the installed one before opening VersionUpdateDialog. The update button path is also unchecked. My guess is that the permission callback runs once for each granted permission, and the download is started inside that callback rather than once after all permissions are granted. That would queue several DownloadManager requests. I still need to read the dialog and the permission handling to confirm this, and then make the download start a single time once everything needed is granted.

To test it, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INSTALL_PACKAGES through the shadow application. Then I click btn_update_dialog, idle the main looper, and assert that the shadow DownloadManager holds exactly one request. For the same-version case, I parse the first versions() entry with Gson into VersionUpdateData and push it straight into result. I use the first entry because it probably describes the installed version. Then prompt() must stay null, so the observer has to guard against the version it already has, not only the launch response. Separately, a SplashActivityTest case checks that AppUtils.showPrivacyDialog shows an AlertDialog and that its positive button runs the callback it was given.